The movie list screen no longer builds against the rest of the app. The shared title bar, the paged scroll container, request handling and the recommendation calls it uses have all changed their names or shapes. The recommendation node store it read its top film from is no longer part of the build. The screen must compile again and behave as before. The back button still cancels any pending list request and leaves, and the header icon still opens the user centre. The tabs still snap to the right page, and booking-state updates still go out and get reported. With no node store, the list is requested with no top film.

MovieFragment is stuck against APIs that have moved. Its booking-state helper calls RecomRequest.updateBookState three times, with third argument 1, 2 and 3. Tab selection calls scrollLayout.snapToScreen. cancelTask asks the request object to cancel itself. onClick switches on the ids R.id.commontitle_back and R.id.commontitle_icon. During setup it touches ThunderManager.getInstance() and reads CinemaStore's node list, casting the first node's payload to TaskRecord to get firstTaskId. None of that lines up any more, so every one of these call sites has to follow its new counterpart.

Most of this is mechanical, and I want each rename to keep the behaviour it had. The three calls become RecomRequest.sendCinemaOp with the same item, the same state and the same 1, 2, 3 sequence. The StatReporter2 reporting for states 3 and 2 stays as it is. The callbacks that receive those results are also changing in this round: CinemaOpCallback and TeleplayCallback now write through to LoginNetManager with different field names. I still need to check that sendCinemaOp routes to them the way updateBookState did. The scroll container's method is now snapToPage. The "future" tab still goes to page 1 and "new" to page 0, and both are skipped when the change came from a swipe. The title bar ids are now back_btn and header_icon, and both branches keep their actions: cancelTask plus onBackPressed, and UserCenterDetailActivity.start.

Cancelling is the one spot where the shape changes and not just the name. Requests are now cancelled through the shared RequestQueue singleton, keyed by the request's requestId. I'll keep the existing null check on taskRequest, so that backing out before any request exists does nothing. I should confirm that taskRequest carries a requestId field, and that cancelling an id that has already finished or is unknown does nothing harmful.

The node store is the real decision. The recommendation manager under frame/thunder/handler is not in the build. One option is to carry a stub of ThunderManager, CinemaStore, Node and TaskRecord just to keep the cast compiling. That brings back dead types for a single field. The existing code already sets firstTaskId to null when the node list is empty. So setting it to null outright reproduces a well-defined existing case instead of inventing a new one. I'll put a short comment there saying why, and drop the four imports that only served that lookup.

Edge cases are few. Any downstream use of firstTaskId already has to cope with null because of the empty-store path, but I'll glance at where the list request is built to be sure. The guide view setup and handler creation around that spot stay exactly as they are.

A test should pin down several things. Selecting "future" without a swipe snaps to page 1, and "new" snaps to page 0. With a pending request, the back button cancels it through the queue by its id and then goes back. With no request, the back button still just goes back. A booking-state change issues three operations with arguments 1, 2 and 3 and reports "notbook" for state 3. After setup, firstTaskId is null.